The code that loads the followed list has unclear local names. The loop variable over the followed entries is called `obj`. The sort comparator's parameters are `mangaInfo` and `t1`, so it is hard to tell which side is which. Give these names that say what they hold, so the loading and sorting logic is easier to read and review. Behaviour must not change.

The loading code reads the "FOLLOW" string list from prefs and walks it with a variable named `obj`. That variable is really a manga name: it is length-checked against 150 and skipped when longer, assigned to `item.name`, and passed to `MangaJsonStore.isMangaFlagged` when `isShowUpdateOnly` is set. The comparator then takes `mangaInfo` and `t1`, yet the locals derived from them are already called `timeStampLeft` and `timeStampRight`. Those parameter names hide which argument is the left one and which is the right one. That is the easiest thing to get backwards when reading the date comparison. I'll rename the loop variable to `mangaName` and the parameters to `left` and `right`, which lines them up with the existing local names.

This is a pure rename. The skip condition, the flag filter, the prefs keys and the "dd/MM/yy, HH:mm" format all stay the same. The names are local to the loop and the anonymous comparator, so nothing outside this method needs to change. I only need to catch every use inside those scopes so the code compiles. There is no new behaviour to test. Any existing check on the sort order and on update-only filtering should pass unchanged.